NewStockTest's "评测" tab check is flaky. It waits only for the score line, "个股强度跑赢68.8%的个股", and then asserts right away that the analyst comment is on screen. The score and the comment arrive in separate replies, so the comment can still be missing at that moment. The test should pass reliably once both have loaded.

Right now, after tapping "评测", the test calls app.await until the container's texts contain the score string, with a 10000 ms limit. It then calls assertTrue on the comment "动力电池龙头，量价齐升，资金关注度高，短线注意高位波动。". The screen fills from two separate replies, and nothing says the score comes last. When the comment reply lands after the score reply, the assertTrue runs too early and fails, even though the screen would be correct a moment later.

The clean fix is to wait on both strings in one await condition, using containsAll over the container's texts, and drop the separate assert. That keeps the same 10000 ms budget, and it does not depend on which reply arrives first. I'll add a short comment so nobody splits the wait again, and check that List is imported. KitBoxTest has the same pattern twice: an await followed by an immediate assert on content from a second reply. Both get the same kind of combined wait.